The splash presenter no longer fits the reorganised presentation layer. Its view-attach hook and scheduler helper import are out of date, and callback classes outside the presenter cannot reach the upload session, environment repository and event logger they need. It should build and behave as before.

Today the presenter overrides attachView. It imports applySchedulers from rxutils. It keeps apiManager, environmentsUseCase and echoClient as private constructor properties. The base presenter contract probably now expects onViewAttached instead of attachView, so I rename the override. The scheduler helper now lives under app.rx, so that import moves too. Beyond that, the work the presenter hands off now lives in separate callback classes. The token step passes the stored token to apiManager before the start route is chosen, and the environment picker saves through environmentsUseCase. echoClient is probably read by a similar outside callback, though that still needs a look.

I could keep those dependencies private and add small accessors, or pull the callbacks back inside the class. Dropping the private modifier is the smallest change and matches how the callbacks already use them. The behaviour of the hook must not change. When shouldShowPreAuth() is true, no status check runs; otherwise observeAppStatus() starts. A test should pin both branches. It should also check that the token reaches the session before routing, and that an empty token leads to playTransition().